JSON parsing helpers are called under several different names across the restore and service code, such as fromJsonList, json2list, parseList, json2bean and parseObject. This makes the code hard to read and maintain. Every caller should go through one consistent pair of names, one for lists and one for single objects, with parsing behaviour left as it is.

Here the AP restore code parses lanPortSettings and the SSID override element text with JsonUtils.fromJsonList. Other restore classes reach the same kind of conversion through json2list or parseList, and the single-object case goes through json2bean or parseObject. I am settling on toList for lists and fromJson for single objects and moving every caller over. In this file that means the two fromJsonList calls, in the lanPortSettings branch and in restoreSsidOverrides. The null checks and the CollectionUtils.isEmpty checks around them stay as they are.

The risk is in behaviour, not in naming. The old variants may treat null, empty or malformed text differently. One may return null where another throws or returns an empty list. Callers here check for null and for empty results, so I need to confirm that toList keeps that contract before removing the old helpers. Tests should pin down that toList returns the expected list for a valid array. They should also pin down what it does for empty and for unparseable input, since restoreSsidOverrides and the lanPortSettings path rely on that.